The publish-success screen does not build. Its order summary calls address and pickup/delivery helpers that the order utilities do not provide. The screen must compile again and still fill in its summary as before: the start and end addresses in stop order, and one of the four pickup/delivery phrasings. This matters because the summary is the user's confirmation of what they just published.

fillOrderInfo builds its summary from order. It gets the address list through OrderUtils.getValidAddresses and picks the closing phrase by checking OrderUtils.isPickupIncluded and isDeliveryIncluded. None of these resolve against OrderUtils, so the activity fails to compile. Other callers across the app are being moved onto the helpers that really exist, and this file should follow. The ordered address list comes from OrderUtils.sortAddresses. The two flags come from needsTakeDelivery and needsDelivery, which are the take-delivery and delivery flags the long-haul order screen sets. I will not add thin wrappers with the old names, because that would leave two names for one concept.

sortAddresses may order the list without filtering it, while the old name suggested filtering. Whether it drops incomplete entries, and whether it can return null, still needs a look. I keep the null and size checks so an empty list cannot crash the screen. The four-way branch stays the same: only the case with neither flag ends in "。". A test should cover all four flag combinations and an order with a single address, where start and end show the same address.